The canvas's accessors for the back buffer and fonts have names that don't match what they do, or what the midlet's public wrappers are called. "loadBitmap" doesn't load anything; it creates the buffer. The canvas names should say what each method does and line up with the midlet's, so the two read consistently.

Right now GameCanvas exposes loadBitmap(width, height), which builds a new Bitmap as the back buffer, creates a Fonts bound to it, and returns the buffer. It also has getFontSet() and getScreenBitmap(). The midlet wraps these as createBuffer, getFonts and getImage. So one concept carries two names, and "loadBitmap" suggests reading from a resource, which the method never does. I'll rename the canvas methods to createBuffer, getFonts and getBuffer so they describe the buffer and fonts they actually manage. I'll leave the midlet's public getImage alone, since outside callers may depend on that name.

The only behaviour to preserve is that creating the buffer also rebuilds fonts against the new bitmap. The bodies stay untouched. The methods are package-private and final, so callers are probably limited to this package. The midlet's three delegating calls must switch to the new names, and I still need to search for any other references. Behaviour is unchanged, so compiling is the main check. A small test could still confirm that getBuffer returns the bitmap from createBuffer and that getFonts is non-null afterwards.